The field that holds the "ymkOrientation" property value is called `selectedLook`. That name reads like a chosen makeup look, not a screen orientation. The value should live under a name that matches what it holds, so nobody misreads how `isPortrait()` decides portrait mode.

Right now the "ymkOrientation" case in the property parser writes the string into `selectedLook` and then copies it into `orientation`. `isPortrait()` compares `selectedLook` to "Portrait" ignoring case. Nothing else in the visible code ties `selectedLook` to an actual look; `lastLookId` and `lookUrl` cover that. So the field is misnamed, and a reader could assume `isPortrait()` depends on look selection. I'm renaming the field to `ymkOrientation` to mirror the property key. I'm keeping it as a separate field rather than pointing `isPortrait()` at `orientation`, because other code probably writes `orientation` separately and I don't want to change behavior.

The declaration, its default of "", the assignment in the parser and the comparison in `isPortrait()` all move together. I still need to search the class for any other reads of `selectedLook`, such as getters, serialization or reflection. A test should confirm that a "ymkOrientation" value of "portrait" in any case makes `isPortrait()` return true and that other values make it return false.